The home screen code in this class is hard to read because several local names are misleading. The status bar resource ID is called `statusBarHeight`, and the real pixel height is called `topheight`. The tab's view is called `customView`. A tab binding is called `dialogBinding`. Scroll lambdas and event handlers declare locals that shadow names already in scope, and the user-info observer has casts it does not need. I want clear, honest names and no shadowing, with identical behaviour: the same padding, animations, events, ads and top-bar updates.

The class is a tab host. It observes `AppState.userInfoData` to decide when to show the floating ad. It pads `binding.fl` and `binding.flTop` by the status bar height. It animates the selected tab, posts `BusEvent`s on selection and on bus code 100, and turns each child fragment's scroll into an offset that drives `updateTopBar`. The logic works. The problem is that names in several places say something other than what the values are, and that invites mistakes when someone edits the code.

The worst cases are shadowing. In each `scrollListener` lambda the first parameter is called `offset`, and a few lines later the body declares `val offset` for the clamped ratio. The same name then means two different things in one block. The parameter is really a height: the code subtracts `binding.fl.height` from it to get `progress`. So I'm naming it `height`, and the comment's worked example changes to match ("height 600 and fl height 100 give progress 500"). In the bus-event handler, the branch for code 100 declares a local `event` while the function's own `event` parameter is still in use for `event.data`. I'm inlining the construction, `EventBus.getDefault().post(BusEvent<Any>(101, ...))`, so no local exists to shadow anything. I'm keeping the explicit `<Any>` type argument so the posted type stays the same as before. The posts for code 134 inside the coroutine and the per-selection 101 broadcast get the same treatment. That matches how a sibling listener is also being changed to post its code 125 event inline.

The other renames are about meaning. `getIdentifier` returns a resource ID, not a height, so that becomes `statusBarHeightId` and the pixel value becomes `statusBarHeight`. The else branch still yields -1, and both `setPadding` calls receive the same value they did before. `tab.view` is the tab's own view, not `Tab.customView`, and calling it `customView` is confusing next to `updateTab.customView` further down, so it becomes `tabView`. `HomeTabUpdateBinding` inflates a tab's custom view, not a dialog, so `tabBinding` fits. `vipResource` holds the user's `isvip` code, so `vip` is enough. The same `isvip` check against 2, 3, 4, 5 and 10 stays.

In the user-info observer I'm dropping `as UserInfo?` on `it.data`. This class already assigns `it.data` to `userInfo` and compares the two, so the data is probably already typed as `UserInfo?` and the cast is redundant. I need to confirm that the type of `userInfoData` really infers that way. If it is `LiveData<Any>`, as the anonymous `Observer<Any>` elsewhere suggests, then the cast has to stay. The compiler will tell me. The behaviour stays the same: assign whenever the user differs, and call `showFloatingAd` only when the new user is also non-null.

I considered wider changes, such as pulling the four nearly identical scroll lambdas into one helper or sharing the status-bar lookup with the update fragment. I'm holding off on those. A helper would change structure, not just naming, and it deserves its own review. Here the aim is only to make the existing code truthful. Related renames of the same kind are happening in the video fragment, the update fragment and the out-of-bounds listener, and they stay equally mechanical.

Since nothing should change at runtime, the check is mainly that everything compiles and that the observable outputs hold. A test should pin down the scroll math: with height 600, fl height 100 and scrollY 250, the offset is 0.5, and the offset clamps at 1 past that range. It should also confirm that selecting a tab still posts code 101 with the tab position. For bus code 100, status 0 should post 101 with `selectedTab`, and any other status should post 101 with -1. Finally, repeated emissions of the same user should not request the ad again.